The channel banner setup calls the banner and indicator through short, unclear method names (a, Qb, Rb, G, I, F, B) that no longer match the descriptive banner/indicator API used elsewhere. It should use that API while keeping the same look and the 5-second auto-turn.

Right now setupBanner builds an IndicatorView with a 30%-opaque white base colour and a chain of opaque calls: Qb(-1), Rb(3), G(2.0f), I(2.0f), F(2.0f), and I(2.0f) again. It attaches the view with banner.a(...) and sets the turn interval with banner.B(5000L). The same banner and indicator calls are being renamed in other places, such as the room header's banner. So this adapter has to follow, or it stops matching the API. I map each call one to one. a becomes setIndicator, Qb becomes setIndicatorSelectorColor, Rb becomes setIndicatorStyle, G becomes setIndicatorRatio, F becomes setIndicatorRadius, I becomes setIndicatorSelectedRatio, and B becomes setAutoTurningTime.

The repeated I call becomes two identical setIndicatorSelectedRatio(2.0f) calls. That is redundant but changes nothing, so I keep the mapping literal rather than trim it in a rename. setAutoPlay(true) and the order of items before adapter stay as they are. A check should confirm the indicator's base colour, its selected colour of -1, style 3, the radius and ratio of 2.0, and the 5000 ms interval.